The portfolio holding details screen still depends on the old networking interface in app.network2 and the old preference helper in app.support. Other screens in the app, including the dividend lists, purchase details and the sold-share delete flow, have moved, or are moving, to the consolidated API service interface and the shared utility for reading stored preferences. The holding details screen should use those same shared pieces so there is one API interface and one preference-reading path across the app. Its behaviour should not change: the same request, the same token and userID defaults, and the same observer.

Right now HoldingDetailsFragment takes viewModel.apiService typed as MerolaganiApiService from app.network2. It calls getPortfolioDetail with the device's non-loopback IPv4 address, or null if there is none, plus ANDROID_ID, the stored token (defaulting to ""), the stored userID (read twice, defaulting to 0), the boxed companyId, and three empty strings. The token and userID reads go through PreferenceOutline from app.support. The old helper classes are not all the same one. Sibling screens imported a PreferenceOutline from app.outline or a PreferenceReader from app.prefs, so the code base had drifted into several helpers that do the same job.

The fix for this file is narrow. I point the import at ApiService in app.data.network.api.service and retype the local variable. I swap the preference calls to Outlines.readString and Outlines.readInt from app.util, passing exactly the same argument strings and defaults. That only compiles if PortfolioDetailViewModel.apiService is already declared as ApiService and the new interface still has getPortfolioDetail with the same parameter list. That change sits in other files, and I need to check it before relying on it. I could keep PreferenceOutline as a thin wrapper around the new utility, but that keeps the duplication the consolidation is meant to remove. Sibling files already call Outlines directly, so I follow that pattern.

I am not touching the edge cases. Integer.parseInt on holding.getCompanyID() can still throw NumberFormatException, a null IP address is still sent as it is, and the observer is still attached after enqueue, which works because LiveData replays its latest value to a new observer. userID is still passed twice, the same as before. My only job is to make sure the arguments reach the call in the same order.

A test should check that the portfolio detail request is built with the stored token and userID, and with "" and 0 when nothing is stored. It should also check that PortfolioDetailCallback still delivers results into viewModel.detail. Once every screen has moved, I still need to look for any remaining uses of app.support.PreferenceOutline and MerolaganiApiService.